In WalletDepositFragment, two small pieces of setup reach their libraries through types and methods with unclear short names (l_2, u, y, d.i.f.a.d, and calls like f, d, a, c). These are the divider between rows of the coin/currency picker and the QR code image load. Nobody reading the fragment can tell what those lines do without tracing them. They should read as ordinary calls to the RecyclerView, AndroidX core and Picasso APIs, with the same behaviour as today: a divider_01 line between rows, and the QR code shown with splash_logo as both placeholder and error image.

Today the fragment builds the coin/currency list with a LinearLayoutManager, which is a readable name. It then creates an l_2 decoration and calls f on it with a drawable from d.i.f.a.d(activity, R.drawable.divider_01), wrapped in Objects.requireNonNull. In the deposit-address branch it takes a y from u.d().e(Uri.parse(qrCodeUrl)), calls d and a on it with R.drawable.splash_logo, and calls c(ivQrcode, null). The meaning can only be guessed from argument shapes. It looks like a divider item decoration with a custom drawable, and a Picasso-style request with placeholder, error and into. That is what makes the code hard to maintain.

The fix is to say those things directly. I'll use DividerItemDecoration with setDrawable, and get the drawable through ContextCompat.getDrawable, which can return null, so the requireNonNull wrapper keeps its purpose. For the image I'll use Picasso.get().load(...) to get a RequestCreator, then placeholder, error and into(ivQrcode, null). I'll keep the local variable names and the step-by-step calls so the control flow stays where it is. The stray imports d.u.e.l_2, e.g.a.u and e.g.a.y go away, and the fully qualified d.i.f.a.d call is replaced rather than imported. I'll leave the surrounding logic alone: the adapter built from getBalanceData(stringType), the destination-tag visibility and dismissLoaderDialog.

Other places use the same pattern. WalletBalanceAdapter loads coin images the same way and gets the same Picasso treatment, so both screens read alike. I still need to check that the build actually declares androidx.recyclerview, androidx.core and Picasso. I also need to check that the Picasso version in use has the static get() entry point rather than with(context). If not, the call style has to match whatever version is there.

Behaviour should not change, so a test should pin the results. It should check that the picker RecyclerView has exactly one DividerItemDecoration whose drawable is divider_01, in vertical orientation. It should also check that a successful deposit-address response loads qrCodeUrl into ivQrcode with splash_logo as both placeholder and error image. An empty or malformed qrCodeUrl still goes through Uri.parse as before, and I'm not changing that here.